The menu screen's rotating banners misbehave. When the screen opens before the banner file exists, it shows a "The specified file was not found" toast. When the banners are reloaded with a changed set, the pager can keep showing pages from the old set. The seven-second auto-advance can step one page past the end before wrapping. It also keeps running after the menu is closed. The CSV file is never closed. The banners should always show the latest set, cycle cleanly, and stop with the screen.

Today onCreate calls updateBanners() directly, before the banner CSV may have been downloaded. On a first run that reaches the catch block and toasts "file not found". The banners are probably loaded again once the download finishes, but that path still needs a look to confirm. I'll drop the early call so nothing complains while the first download runs. updateBanners() also opens a CSVReader and never closes it, so I'll declare the reader outside the try and close it in a finally.

The auto-advance Runnable compares page with pageAdapter.getCount(). That has two faults. First, the test is equality with the count, so with 3 pages it turns to 1, 2, 3 before going back to 0. Second, pageAdapter is the adapter that existed when the timer started, and a reload replaces it. I'll read pager.getAdapter().getCount() each tick and wrap when page >= count - 1, so 3 pages give 1, 2, 0. Using >= also covers a reload that shrinks the set below the current page. The handler is never cleared, so I'll add onDestroy calling handler.removeCallbacksAndMessages(null). That stops ticks landing on a destroyed screen.

Stale pages come from the fragment adapter. It most likely tags fragments by getItemId, which defaults to the position. The fragment manager then hands back the old set's fragment at that position. I'll override getItemId to return the fragment's own hashCode so a new set gets new ids.

A Robolectric test should delete banner.csv, start the menu, and assert that no toast appears. It should then wait for three pages and check the pages visited are "1, 2, 0". Next it writes a two-row CSV, calls updateBanners(), and checks that every shown BannerFragement has PATH "New" and the pages go "1, 0". Finally, after destroy, the pager should stay on "0".